The date row on the movement screens (lot, sale, slaughterhouse, unloading) misbehaves. If I pick a day in the calendar and then cancel, the minus and plus buttons step from the cancelled day, not from the date on screen. After a validated pick, the plus button does not hide on today or show for an earlier day. When I come back from the list screen, the date is shown, but the steps start again from today. The steps should always follow the date shown. Also, the lot list should open and behave sensibly when no place is stored yet.

On these screens, the calendar dialog's OnDateChangeListener writes straight into the locals that btn_less and btn_more step from, such as selectedYear/Month/Day in AbattoirFragment and yy/mm/dd in ListeFragment. Valider copies them into the Calendar and the label. Annuler only calls dialog.cancel(), so the touched locals stay changed and the next step starts from a day the user threw away. Valider also never touches btn_more's visibility, so the forward step shows or hides only according to what the step buttons last did. When the list screen sends back its date ("dateRepas" for sale and slaughterhouse, "dateListe" for the lot list), it is only written into the label after initCalendar has run. The Calendar and the counters stay on today.

I want each screen to keep one source of truth, the Calendar behind the label. A cancel listener on the dialog can reset the locals from that Calendar. Valider can set btn_more to INVISIBLE when the date is today or later and VISIBLE otherwise, the same comparison the step buttons use. In initCalendar, the returned dd/MM/yyyy argument can be parsed into the counters and the Calendar before the label is first written. I prefer this to moving the listener's writes into Valider, which would also fix the cancel bug. These fragments already lean on "the counters change only if the user touches the calendar", and resetting on cancel keeps that model with the least churn. The same three-part fix probably has to go into VenteFragment, the unloading fragment and the death-date page tested in EvtFicheTest, since they share the pattern.

Edge cases: the returned argument may be missing, and then the code must fall back to today. Because of the "?.let", a screen opened fresh from Mouvements is unaffected. Months are zero-based in Calendar, so the parsed month needs a minus one. A pick of today itself must hide btn_more, which the ">=" comparison covers. The empty-places case in the lot list probably needs a guard where the place dialog builds its choices. The test pins only the outcome: the list opens, the dialog can be confirmed, and the count stays "0 animaux".

The hard part is the tests. Setting CalendarView.date programmatically does not fire OnDateChangeListener, so a plain assignment would never reproduce the cancel bug. To pick a day, I walk the view tree under calendarView and collect accessibility node providers. I find the virtual node whose content description matches the day formatted "dd MMMM yyyy", and perform ACTION_CLICK on it, the way a screen reader would. Asserting that performAction returns true catches the case where the tap silently misses. Then the dialog's positive or negative button is pressed.

The main test loops over btn_lot, btn_vente, btn_abattoir and btn_dechargement, popping back to Mouvements between screens. On each screen it picks five days back and cancels, then steps back once and expects yesterday, which proves the cancel reset. It validates today and expects btn_more INVISIBLE. It validates three days back and expects VISIBLE. It goes through the list via listFromPlace(0) and expects the label and visibility to survive, then steps forward once and expects two days back. Dates come from a small day(offset) helper using the same dd/MM/yyyy format.

For the no-place test, open() gets a places flag that skips inserting "Parc A" and "Parc B". The animals still reference lieu ids, which the test accepts. The default stays true, so existing tests keep their setup.